On the add-customer screen, if Android kills the app in the background while the country picker is open, the screen comes back with a broken picker. Its selection listener was lost with the process, so picking a country does nothing. The picker should instead be gone when the screen returns, and opening it again should work normally. The tests should also confirm that picking a country updates the shown dialling code.

CountryDialog is a DialogFragment. It hands the chosen country back through mOnCountrySelected, which is probably static and set by the screen that opens the picker. When the process dies, the fragment manager still recreates the dialog from saved state, but the static listener starts out null. The user then sees a picker whose rows lead nowhere. I could rebuild the listener on restore, for instance by finding the fragment again from the activity. A smaller fix is for the dialog to dismiss itself in onCreate when mOnCountrySelected is null. The user is back on the form and taps countryPickerLL again, which sets the listener fresh. That is cheap and fits the existing flow.

To cover this I need a way in AppHost to imitate process death. The helper pauses, stops, saves and destroys the top activity, then clears the non-final static fields of the classes I pass in. It rebuilds the activity from the saved Bundle with the same intent. The add-customer test opens the picker, calls that helper with CountryDialog.class, then taps the picker again and picks Egypt. That only passes if the restored screen still responds and the reopened picker delivers its choice. The other customer test now also searches "guyana", takes the first row, and checks that countryCodeTxtV shows "+592" before going on with "+966". That pins down that a selection actually updates the code. The test method has to declare throws Exception, because the helper can throw IllegalAccessException.